When a scanned value is placed into the scan-data URL, characters such as spaces, "&", "#" or "+" go in raw. The request then breaks or the server reads a different value. The scanned value should reach the server exactly as scanned.

In getScanDataUrl I take the configured URL and call httpUrl.replace with scanData's "placeHolder" and placeHolderReplaceValue. The value goes in verbatim. A barcode or text scan holding reserved characters can end the parameter early, start a fragment, or turn "+" into a space, so the product lookup gets the wrong input. The fix is to pass the replacement value through java.net.URLEncoder.encode with "UTF-8" before substituting it. I encode only the value, not the whole URL, because encoding the template would mangle its scheme and slashes.

URLEncoder does form encoding and writes a space as "+". That suits a query parameter, but probably not a path segment, so I should check where the placeholder sits in the configured URLs. Letters and digits pass through unchanged, so the existing comment still holds: a value containing "ZIPCODE" is still rewritten by the later zipcode step. The encode call declares UnsupportedEncodingException, and I need to confirm the surrounding try block catches it. A test should scan a value with spaces and "&" and check that the server receives it intact as a single parameter.